When the station profile can't be loaded, the splash screen shows the connection error and then just sits there, leaving the user stuck on a dead screen. Instead, after showing the error, the splash should close without ever opening the main screen, so the app exits cleanly.

The test splashShowsTheErrorWhenTheProfileCannotBeLoaded points stationProfileUrl at a missing JSON file, waits for the connection error toast, and then asserts that app.top() is still a SplashActivity. That pins down the current behavior: the splash stays open on failure. We now want the splash to finish itself after the error, and never to navigate to MainActivity as a fallback. The splash-side behavior lives in SplashActivity. It still needs a look at the point where it handles a failed profile load. The test only covers the outcome.

After the toast, the test should wait until app.top() becomes null, which means the splash has closed and nothing replaced it. It should also assert that app.opened never contains MainActivity.class. The second check matters because a null top alone wouldn't rule out MainActivity having been opened briefly and then closed. The doc comment should change to describe the new expectation, and assertFalse needs importing.